The countdown layout still reads the timer's end time through the old `TimerSettings` class and hands its click listeners their parent through a field called `owner`. Since the surrounding code has moved to a different source for the end time and a different field name on the listener, this layout no longer lines up with it. It should be brought in line, with no change to how the countdown looks or behaves.

Today `CCCountDownLayout` builds two `CountDownClickListener` instances, told apart by the byte passed in (0 for stop, 1 for close). It sets each one's `owner` to the layout so the listener can reach the layout's state. The refresh code works out the remaining time by subtracting `System.currentTimeMillis()` from `TimerSettings.getEndTimeMillis()` and passes the result to `DialogUtils.toHourMinuteSecond`. The listener's field and the end-time accessor are probably being renamed or moved elsewhere in the project, which would leave this file out of step. So I point it at `Clock.getEndTime()` and set the listener's `layout` field instead of `owner`.

I keep this to a like-for-like rename and leave the null handling of `remaining` untouched. The code comment still calls the field "owner". I still need to confirm that `Clock.getEndTime()` returns milliseconds on the same basis as the old call, since the subtraction depends on that. I also need to check that every other use of `owner` and `TimerSettings` is updated. A test should fix the end time, check the hour/minute/second split it produces, and check that stop and close each reach this layout.